Screens currently decide whether the user is signed in by reaching through the application component into the session object. The add-address screen should make that decision the same way the rest of the app does, so that the login state is judged consistently everywhere.

Right now the add-address activity chooses its fragment by calling Application.getAppComponent().getSession().isAuthorized(). Signed-in users get AuthorizedAddressFragment and guests get AddAddressFragment. The promo adapters and the store info screen also check sign-in state through the component: the adapters read the session's getToken(), and the store info screen calls getAuth().isGuest(). These are being moved to AuthHelper, and the drawer is also being moved from its store repository's getAuthState() to AuthHelper.isLoggedIn(). If this activity keeps reading the session directly, it could disagree with the drawer about whether the user is signed in.

So I'll import AuthHelper and use AuthHelper.isLoggedIn() as the condition. The two fragment branches and the surrounding logic stay exactly as they are. I'm keeping the Application import because the file may still use it elsewhere, which I should check.

I haven't confirmed that isLoggedIn() gives the same answer as isAuthorized() in edge cases, such as an expired or refreshing token. That needs a look in AuthHelper. A test should check both paths: a logged-in user gets AuthorizedAddressFragment, and a guest gets AddAddressFragment.